Every gauge tap handler in the gauge-dialog class calls `J(Gravity.START)` on the shared drawer layout. Every colour picker is launched with `.u()` on the `AmbilWarnaDialog`. Nobody reading these calls can tell what they do, and they probably don't match the public API of the drawer and colour-picker libraries we build against. Tapping a gauge should visibly open the navigation drawer from the start edge, and each colour button should pop up the picker. This should use the libraries' documented method names, consistently across the dashboard screens, so the code builds and stays maintainable.

The gauge-dialog class has seventeen private static helpers, from `openDrawerFromGauge01` through `openDrawerFromGauge16` plus `openDrawerFromHorizontalGauge`. Each one is a click listener whose whole body is `TunerView2.drawerLayout.J(Gravity.START)`. Next to them, several colour-picker builders construct an `AmbilWarnaDialog` with an anonymous `OnAmbilWarnaListener`, an empty `onCancel`, and a trailing `.u()`. The intent is plain from context: a tap opens the side drawer, and the chained call shows the picker. The method names themselves give none of that away, and their origin is unclear.

The need is to bring these calls in line with the public methods of the two libraries. `DrawerLayout` exposes `openDrawer(int gravity)`. `AmbilWarnaDialog` exposes `show()`. Against the real library surface, `J` and `u` probably don't resolve, so this file and its siblings likely don't compile as they stand. Even if they do compile, a reader can't verify behaviour. Swapping in the documented names keeps the exact argument, `Gravity.START`, and the same call sites. Nothing about when the drawer opens or which edge it opens from changes.

The duplicated helpers suggest another option: collapse them into one shared "open drawer" method, or a single listener instance. I'm not doing that here. The helpers are probably referenced as method references from many listener registrations. Merging them would spread the edit across wiring code and mix a structural refactor into what should be a mechanical rename. That clean-up is worth doing later as its own step. Keeping each helper and only fixing the call inside it makes review trivial.

The edge cases stay as they are today. `TunerView2.drawerLayout` is a static field, so if a gauge is tapped before the main view has assigned it, the call throws a NullPointerException either way. `openDrawer(Gravity.START)` also needs a child drawer with start gravity in that layout; otherwise `DrawerLayout` throws. Start is resolved against layout direction, so in right-to-left locales the drawer comes in from the right, which is presumably what's wanted. For the pickers, `show()` must run on the UI thread with an activity context. These builders are invoked from click handlers and take a `Context`, which should satisfy that, though it's worth a look at where those contexts come from.

The same rename has to land everywhere the pattern appears, or the build stays broken. That covers `DashboardScreen`'s drawer helpers, `DashboardLayoutMenu`'s LED and gauge click handlers and its colour pickers, and `Layout13Settings`'s six gauge listeners. In `Layout13Settings`, the colour callbacks write to `TunerView2.analogGauge` while typed as `AnalogDetailed`. That field moves to `analogDetailedGauge`, so the field declaration in `TunerView2` has to match. `DashboardScreen.dragSettingsLayout` also needs to become public, presumably because code outside that class reads it. The explanatory comment in `Layout13Settings` still mentions `J(Gravity.START)`, so it probably wants rewording too. I'll grep the whole project for remaining `.J(` and `.u()` calls on these two types.

A test should pin down the following. Tapping any wired gauge leaves the drawer open on the start side, which `DrawerLayout.isDrawerOpen(Gravity.START)` can check. Triggering a colour button puts an `AmbilWarnaDialog` on screen. Picking a colour still updates the label background and the gauge's progress colour, and cancelling leaves both untouched. An instrumented or Robolectric test over one representative gauge per screen would catch a missed rename faster than the compiler alone would.